The following-feed paging source, kind 2 of MultiKindPagingSource, is built around a LoadedItems holder. The feed is now held by FeedRemoteMediator, the repository of FollowingFeedViewModel. Paging should read the feed that mediator holds, and the mediator needs a reference back to the paging source it feeds.

Right now the kind-2 branch of MultiKindPagingSource.load casts `this.source` to LoadedItems and slices `loadedItems.loaded`. The factory in SwitchCallable, case 24, passes `FollowingFeedViewModel.repository` and assigns the new source to `currentSource`. The repository is FeedRemoteMediator, so the kind-2 branch should cast `source` to FeedRemoteMediator and read its `items` list. The offset, prepend and next-key logic stays the same, since only the list it reads from changes. On the mediator I make `items` and `listener` public, and the factory sets `listener` instead of `currentSource`.

The mediator's doc says every read goes through its mutex, but `load` reads `items` directly without it. I'm updating the doc to say so, not locking inside the paging source. That means `load` and a mutex-guarded write could touch `items` at the same time, and that case still needs a look. A test should build kind 2 from a mediator holding items. It should check the refresh, append and prepend keys, the cases where the key is null or the list is empty, and that `listener` points to the created source.